Each group of UI tests (money screens, futures, login) carries its own copy of the same helpers: clicking a view by its label, reading or typing into a text field, and opening the Mine tab in a host activity. The copies differ in small ways. One checks visibility, another does not; one reports a missing label only when searching from the root view, another returns a boolean the caller may ignore. That makes tests harder to write and failures inconsistent. The money tests should use one shared set of these steps, with the same behaviour and failure messages as the other test groups.

Right now MoneyTestBase defines its own mineTab(), which builds a BaseActivity with Robolectric, sets an AccountCenterView as its content and then starts, resumes and shows it. It also has text() and type() for TextViews and its own clickText(). That clickText walks the tree looking for a shown TextView with the label and uses a private Clicked exception to stop the search. It throws "no '…' in …" only when the search began at the root view. Called on a subview, a missing label passes silently. FuturesScreens has a different click() that checks View.VISIBLE and climbs to the nearest parent with a click listener. LoginTestBase has a third version that returns a boolean and checks no visibility at all.

I'm moving these into AppTestBase so every subclass inherits them. That base class now has a clickText that finds the first visible view whose text matches exactly, climbs to a parent with a click listener when needed, and always throws with the list of texts if nothing matches. It also has a showMineTab() for the Mine tab. fromMine() then calls showMineTab() instead of its own mineTab(). The local mineTab, clickText, the Clicked exception, and probably text() and type() can all go, along with the TextView and ActivityController imports. I still need to check whether AppTestBase already offers text() and type() under those names, or whether money tests that call them must be updated.

I chose the futures-style click over the old money version because it copes with labels inside a clickable row, and because it always fails loudly. Exception-based flow control and the root-only error are fragile. Two behaviours shift, though. Visibility is now judged by getVisibility() on each ancestor during the walk rather than by isShown(), which should be equivalent when searching from a root. A TextView without its own listener now causes a click on its parent. Any money test that passed a subview and relied on the silent miss will now fail, and that is the intent. Login callers that used the boolean result also need a look.

The existing money tests are the check. The screens opened through fromMine should still open. Buttons tapped through clickText should behave as before. A misspelt label should fail with the list of texts that are visible.